The game canvas is reached through more than one static holder. This file uses Display.canvas, while other code uses Panel.canvas for the same blit-and-repaint work. One canonical place for the canvas reference is wanted, so that drawing code cannot drift apart or point at a stale holder.

In qa.A the frame blit takes the Graphics from Display.canvas and hands it to ScriptRunner.frameState.drawGraphics with offset n - 40965. If anything throws, it falls back to Display.canvas.repaint(). Other drawing paths do the same work through Panel.canvas: the CacheManager blit and cc_repaint, its dummy ActionEvent posting, and the LoadScreen blit. So the one canvas is reached through two different static names. I am moving every site to a single CanvasHolder.canvas rather than picking Display or Panel as the owner. Neither class's name says it owns the canvas, and a small dedicated holder makes the dependency plain.

The control flow stays as it is. The early return when n == 24004, the clearing of slotSizes, and the catch-all repaint fallback are untouched. Only the field reference changes. Wherever the canvas gets assigned needs to write CanvasHolder.canvas, and the old fields should probably be removed so nothing can read a null leftover. That still needs a look. A test should pin down that both the blit and the repaint fallback hit the same canvas object.